Many fields in the Studyclass12 editor have names that do not say what they hold. One example is the save progress dialog, which is called `eraserView`. This makes the editor and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

In SaveFrameTask, onPreExecute builds a SaveProgressDialog and stores it on the activity as `eraserView`. It sets the message "Save Photo..." and shows the dialog. onPostExecute then null-checks and dismisses it, on both success and failure. The field name suggests an eraser view, not a progress dialog, so anyone reading either side of the task is misled. The activity is being given descriptive field names throughout, and this field becomes `progressDialog`. This task reads and writes that field directly, so it has to follow the rename.

I keep the dialog stored on the activity rather than holding it in the task. The existing comment explains why: onPostExecute runs on the UI thread and needs to reach the same instance. I also keep the null check as it is. Nothing else in the task changes. Tests probably need only their field references updated. A test should confirm the dialog is shown during the save and dismissed afterwards under the new name.